UpnpDevice keeps the discovered device's network address under the name "udn" and hands it out through getUdn(). In UPnP, UDN means the Unique Device Name, a different thing. Every caller really uses the value as an IP address: ARP refresh, MAC lookup, BroadcastData, putMac, setIp, and comparison with the configured IP. The name misleads anyone reading the gateway and discovery code, especially next to helpers like macFromUdn that do work with the real UDN. The address should be named for what it is, and behaviour should not change.

UpnpDevice's constructor takes a string it calls udn and stores it. It later compares that string with the host part cut out of the baseUrl taken from the location header. If they differ, it logs "IP of UPnP Device does not match to baseUrl" and returns. That check only makes sense if the value is an IP, and equals() also compares it together with the base URL. The callers agree. UpnpBroadcast passes it to refreshArpFor, getMacForIp, forceMacLookup and BroadcastData. MyStromGateway, HarmonyGateway, HueGateway and FritzBoxGateway pass it to setIp, putMac, or compare it with getConfiguredIp(). So the value is an IP everywhere, and only the name is wrong.

I rename the field, the constructor parameter and the accessor to ip and getIp(). I considered keeping getUdn() as a deprecated alias. I drop that idea because the alias would keep the wrong meaning alive. It would also sit badly beside macFromUdn in the MyStrom and FRITZ!Box gateways, which probably derive the MAC from the device's real UDN or serial data. I leave macFromUdn and formatBridgeMac alone, since they are not about this field. Parsing and exposing the real UDN would be a separate feature and is out of scope.

This is meant as a pure rename. The match conditions, the mystrom/hue/FRITZ!Box branches, the friendlyName "FRITZ!Box" guard and the equals() logic stay as they are. The log messages in the constructor keep their text and now print ip. I still need to check whether hashCode or any other code outside these files calls getUdn(). I also need to confirm that whoever constructs UpnpDevice really passes an IP as the first argument, so the new name tells the truth. Every call site in UpnpBroadcast, MyStromBroadcast and the four gateways has to switch to getIp() in the same step, or the build breaks.

A test should build a UpnpDevice from an IP plus a header with a location whose host matches, and check that getIp() returns that IP. It should check that two devices with the same IP and base URL are equal, and that a different IP makes them unequal. It should also pin the case where the location host differs from the IP: the mismatch is logged and the description is not parsed.